The repairs interactor factory is typed against a provider type called c_2, whose name says nothing about its role. Other factories in the same wiring are being moved to the standard dependency-injection provider type, dagger.internal.Provider. This factory should accept and expose that type too, so the graph uses one provider type throughout and callers holding standard providers can pass them in without adapting. How the factory behaves must not change. It still builds a new interactor on every get() and still accepts a_2 providers.

Today GetRepairsInteractor_Factory implements c_2<GetRepairsInteractor>. It holds six c_2-typed fields: repairsRepositoryProvider, repairsCacheProvider, repairsMapperProvider, productsRepositoryProvider, productDetailMapperProvider and mapperExecutorProvider. The constructor takes six c_2 arguments in that order. There are two static create overloads. One takes a_2 providers and runs each through d_2.a so the fields always hold the same type. The other takes c_2 providers and stores them as given. The class keeps no instance, so every get() builds a new interactor.

The need comes from consistency across the graph, not from a fault in this class. The sibling factories (GetRepairDetailInteractor_Factory, RepairsModule_ProvideRepairsInteractorFactory, SiteDetailRepositoryImpl_Factory) are moving from c_2 to dagger.internal.Provider in the same pass. If this one stayed on c_2, the component that wires them would have to mix two provider types. Where c_2 and Provider are not interchangeable, passing one factory into another would stop compiling. The name c_2 is also unclear, while Provider states its role.

I could add a third create overload that accepts Provider and leave the fields on c_2. That would need an adapter between the two types and would keep the split alive, so I am not doing it. I also considered leaving a type alias or a wrapper, but Java has no aliases and a wrapper adds indirection for no benefit. The plain approach is to swap the import from kg.c_2 to dagger.internal.Provider and retype the implemented interface, the six fields, the constructor parameters and the second create overload. The comments that mention c_2 get updated so they describe the type actually used. This class keeps its parameterised form, Provider<GetRepairsInteractor>. Some siblings implement the raw Provider, and I am not changing that here.

The a_2 overload needs care. It still calls d_2.a on each argument and passes the results to the constructor. That only compiles if d_2.a now returns something assignable to Provider. The kg.d_2 import stays, so d_2 itself probably changes elsewhere, or already returns a compatible type; I still need to check that. The get() body probably calls get() on each field in turn, and dagger.internal.Provider has get(), so that body should not need edits. I will confirm it when I open the file. Parameter order must stay the same across the constructor and both overloads, because the a_2 overload forwards positionally.

Beyond this file, every caller that builds this factory with c_2 values, most likely the generated component, has to pass Provider instances instead. Any remaining factories still typed on c_2 need the same treatment, or the graph will not link. After this pass I should search for leftover uses of kg.c_2 to see whether the type can be retired.

For tests, compiling the whole component is the first check, since a mismatch shows up as a type error. Beyond that, one test builds the factory through the Provider overload with six stub providers and checks two things. First, get() returns a non-null GetRepairsInteractor. Second, two get() calls return distinct instances, which pins the no-caching behaviour. A second test does the same through the a_2 overload, to show that route still produces a working factory after d_2.a.